When a question activity is used in review mode and the result gets submitted, the app crashes. This happens because review mode never creates the waiting dialog, yet submission still tries to close it. Submitting, and retrying a failed submission, should work in review mode without crashing.

In SelectQuestionActivity, the submit path calls progressDialog.dismiss() unconditionally. It does so after taskController.submit fails, and again before onSubmitSuccess. The retry handler inside the failure dialog (near the "pd close" log) also calls it. Review mode doesn't show a waiting dialog, so progressDialog is probably never assigned there, and each of these calls throws a NullPointerException. InnerSpaceQuestionActivity follows the same pattern and needs the same fix.

I could always build the dialog so it's never null. That would mean creating UI that is never shown just to satisfy dismiss(). Guarding each dismiss with a null check is smaller and says what I mean: close it if one exists. I'll add a comment at the success path explaining why the check is there. A test should run the submit flow in review mode through both the failure branch and the success branch and check that no crash occurs. It should also confirm that in normal mode the dialog is still dismissed.